The wallpaper list adapter, like the other list adapters, is written against unclear short names for its base class, hook and image-loading calls (f.d.a.c.a.a, M, T, b.t, r, s0). That makes it hard to read and maintain. It should use the readable public BaseQuickAdapter and Glide API, with the same behaviour.

WallpaperAdapter extends f.d.a.c.a.a with String items and builds each row from R.layout.item_bizhi. In M it calls b.t(T()).r(item).T(R.mipmap.ic_launcher).s0(...) on the ImageView found at R.id.img. The chain reads as get the context, load the item, set a launcher-icon placeholder, and show it in the view. Nobody can read that without knowing what those one-letter names mean. The cause is the naming, not the logic, so I keep the logic and change only the names. The base class becomes BaseQuickAdapter, the hook becomes convert, and the Glide chain becomes Glide.with(getContext()).load(item).placeholder(...).into(...). I drop the old imports and add imports for Glide and BaseQuickAdapter.

Renaming one adapter alone gains little. Video, Article, Voice, Home, CheckIn, AnswerSheet and Exam get the same treatment, along with their helper calls (w0, j, d0). Other callers of the old short names in the project still need a look. A test should check that each row loads the item string into R.id.img with the launcher placeholder, exactly as before.